The intent type on ExampleStore is named Intent2, so every store type reference, factory and executor handler has to spell out this awkward name. It should be called plain Intent, consistent with how intents are named elsewhere, without changing how the store behaves.

ExampleStore extends Store with Intent2 as its intent parameter, and the sealed class Intent2 holds a single nested sealed class, Refresh. The "2" suffix means nothing and reads like a leftover, and it spreads into every user of the store. I'm renaming the class to Intent and keeping its nested structure: Refresh stays sealed and still extends the parent. A typealias would keep old call sites compiling, but it would leave both names in use, so I'd rather do a straight rename.

Every reference must follow. In ExampleStoreTwoFactory that covers the storeFactory.create type arguments, the delegating object's Store supertype, the ExecutorBuilder parameter, the onIntent<...Refresh> registration, and the onIntent and sendClose signatures. BuySellContract has the same naming, so BuySellExecutor's BasePresenter type argument and when branches move to Intent too. Behaviour is unchanged, since Refresh still publishes Action.Close. The compiler is the main check. A small test could dispatch Refresh and assert that Close is emitted.